The interface for the recording manager's configured-state contract has an unclear name, PnSource, that says nothing about its role. RecordingManagerImpl implements it, and many consumers receive it under the name recordingManager. It should carry a descriptive name that reflects that it manages the configured state. The name must be consistent across every class, factory and import that refers to it, so the code reads clearly and dependency wiring stays easy to follow. Behavior must not change.

Today ServiceFactory4 builds its objects by type. Type 0 builds DrivingStateControllerImpl, type 1 builds PackageStateMonitor, and any value outside 0 to 3 builds PreferenceStateStore. Each of these three receives a provider result cast to PnSource. Elsewhere that same interface is implemented by RecordingManagerImpl, which exposes configuredState, and it is consumed by the wake-lock controller, pipeline assembly, flow sources and several other factories. The name PnSource is unclear and hides that role. I am renaming the interface to ConfiguredStateManager everywhere, rather than leaving PnSource as a type alias or a parent interface. A second name for the same thing would only keep the confusion alive, and nothing outside the SDK probably depends on it, which still needs a look.

In this factory the only change is the cast target in those three branches. Provider order, argument positions and the switch mapping stay as they are. The cast has to agree with the constructor parameter types, so the constructor parameters of DrivingStateControllerImpl, PackageStateMonitor and PreferenceStateStore must all be retyped alongside it, together with the imports in every Kotlin file and the Provider field types in EngineFactory. A missed reference will fail compilation, which makes the build the main check. Beyond that, a test should confirm that each type value still produces the same class. Type 2 should still give SessionCoordinator, and a negative type should still give PreferenceStateStore. It should also confirm that the first or third provider still supplies the RecordingManagerImpl instance without a ClassCastException.